The tests check for expected exceptions with try/fail/catch blocks. These are verbose and easy to get wrong, since an assertion inside a catch only runs on the failure path. I want each expected-exception check in StateManagerTest, and in the other test classes, written as one clear assertion.

In StateManagerTest the two try/fail/catch blocks check two things. First, that setState(S.UNKNOWN) throws IllegalArgumentException, with the follow-up check that getState() is still S.A placed inside the catch. Second, that a second builder.create() throws IllegalStateException. The shape makes readers trace control flow and hides the real intent. JUnit 4's assertThrows says the same thing in one line and gives a clear message when nothing is thrown. I use it here, and I swap the fail import for assertThrows so no import is left unused.

The state check moves out of the catch and runs right after assertThrows. This keeps its meaning: it still confirms that a rejected state leaves the manager unchanged. The second check can pass builder::create as a method reference. The other test classes get the same treatment. Where a lambda would build a response inline, I first build it into a local. AcquisitionTest still uses fail elsewhere, so its import stays there.